In BaseFragment's view creation, the timestamp captured before layout inflation sits in a local named `l`. That name is easy to confuse with the digit 1 and says nothing about its purpose. It should get a descriptive name so the inflation-timing log is easier to read and maintain, with no change in behaviour.

When `layoutId > 0`, the method records `System.currentTimeMillis()` into a local `l`. If `rootView` is not null, it logs that and clears `viewCache`. It then inflates the layout and logs the class's simple name along with the elapsed milliseconds, computed as the current time minus `l`. A single-letter `l` reads like `1` in many fonts, and a reader has to scan ahead to learn it marks the inflation start. Renaming it to `inflateStart` makes the subtraction in the log call explain itself.

This is a pure rename of a local that lives only inside the `if (layoutId > 0)` block. Nothing outside the block can reference it, so no other code needs to change. The log format strings, the tag, and the timing logic stay exactly as they are. A test can't observe a local's name, so the existing behaviour only needs to keep compiling and logging as before.